The screen dump in the phone start walkthrough only collects text from the topmost fragment's view, so anything shown outside that fragment (toolbars, dialogs, activity chrome) is missed. I want the dump to cover the whole window while still leaving out fragments hidden beneath the one on top.

Today PhoneStart passes `flow.shown().getView()` to `collectTexts` when a fragment is shown, and falls back to the decor view only when none is. That hides text living outside the fragment's own view. Walking from the decor root fixes that, but fragments stacked under the current one are still laid out and `isShown()`, so their text would leak in. What I need from PhoneFlow is the set of views to skip: the views of every fragment in the support fragment manager that `isVisible()` and is not `shown()`. I return them as a list, empty when the activity is not a FragmentActivity, so the caller can prune subtrees by identity.

PhoneStart then walks from the root and skips any view that is in that list. A covered fragment's view is never null, since `isVisible()` requires one. Multi-line texts also need their newlines flattened so that each screen prints on one line. PreferredLanguagesTest changes alongside, hosting the fragment itself rather than going through PhoneFlow.